When the list of rover points passed to saveCoordinate in SavePipeRoverCoordinatesUseCase is empty, the call crashes with an index-out-of-bounds error. An empty import should instead do nothing: it should neither delete nor write any pipe data.

Right now saveCoordinate looks up the pipe by comparing each pipe's mainPart?.additionalPipeInfo?.number with roverPoints[0].number. Only after that does it compute point with firstOrNull(). If roverPoints is empty, the indexed access throws before the null-safe lookup is ever reached. That makes the later firstOrNull pointless as a guard. The comment already promises that with no match nothing is deleted or written, and an empty point list should count the same way.

I'll take the first rover point with firstOrNull() and return early if it is null. I'll do this before the pipe search, then match on point.number. I prefer this to wrapping the indexed access in a size check because it drops the duplicate lookup and makes point non-null for the rest of the function. A test should call saveCoordinate with an empty roverPoints list and assert that it does not throw and that no delete, state record or insert happens. A second test should confirm that a matching first point still saves as before.